The standard pay presenter no longer builds against the pay channel interface. The presenter collects the extras for a channel (pay channel id and key, service charge, outBizNo, token, payNum) in maps whose values may be null. The channels' `pay` now expects a map of non-null values. The checkout needs to compile again, and every channel must still receive the same extras as before.

In `PayStandardPresenter`, three branches build extras and hand them to `payChannel.pay`. These are the first branch with payChannelId, payChannelKey and serviceChargeAmount, the `HiWalletChannel` branch, and the unifyPay callback that passes `payNum`. At least the last of these is a `LinkedHashMap<String, Any?>`, and the others are probably the same. Channels such as `WxAppletPayChannel` declare `extras: Map<String, Any>?`. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so these calls fail to type-check. Other modules are getting similar nullability and generic-typing fixes, so this is part of getting the build green.

The smallest fix that leaves the interface and every channel untouched is to cast each map to `Map<String, Any>` at the three call sites. Widening the interface to `Map<String, Any?>` would mean touching every `IPayChannel` implementation. Filtering nulls out would change which keys a channel sees. The cast is unchecked, though. Values such as `getOutBizNoList()?.toString()` or a missing `payNum` can still be null at runtime, so how channels read these keys still needs a look. The check is that the module compiles and that each channel receives the same keys and values it did before.